The Overwatch matches fragment is written against short, unclear method names such as g0(), i0(), b0(), t0(), Z0(), S0(), J0(), a(...), l(...) and m(...), plus response.a() for the network body. It does not line up with the standard Fragment, RecyclerView and Retrofit methods the rest of the app is moving to. Lifecycle hooks, argument reading and response handling should all use the named framework methods. The screen's behaviour must stay the same: analytics screen tracking, play-by-play loading, the horizontal summary list and the parent container sizing. That makes the fragment readable, and probably buildable, alongside its sibling match fragments.

Today the fragment reads its arguments through g0(), gets a context through i0() and the host activity through b0(), and reaches its parent fragment with t0(). Its lifecycle overrides are named Z0(), a(Context), a(View, Bundle) and l(boolean), and its state checks are S0() and J0(). Each of the overrides is annotated @Override, so they only work if the base class exposes methods under those exact names. The sibling fragments are being moved to getArguments(), getContext(), getActivity(), onAttach, onViewCreated, setArguments and retrofit2.Response, so the base API is probably the standard AndroidX one. If so, this file stops compiling, or its overrides no longer match anything. Either way the meaning of each call is unclear to a reader.

Most of the mapping follows from how each call is used. g0() feeds getBoolean and getParcelable, so it is getArguments(). i0() goes to FirebaseAnalytics.getInstance and AppPreferences.isPremium, so it is getContext(). b0() is the Intent source and what getHostActivity returns, so it is getActivity(). The bare a(Intent) is startActivity. t0() is checked with instanceof OverviewFragment, so it is getParentFragment(). Z0() calls analytics.setCurrentScreen, which fits onResume. a(Context) is onAttach and a(View, Bundle) is onViewCreated. l(boolean) takes isVisibleToUser, so it is setUserVisibleHint. S0() gates that visibility path and maps to isResumed(). J0() guards populateTeamLists, which fits isAdded(). On the layout manager, m(RecyclerView.HORIZONTAL) is setOrientation. In getCallResult, response.a() is cast to OverwatchPbpResponse, so it is body().

One call needs more care. The parent's container is currently reached through getContainerView(). In the parent's current API the accessor that returns that view is named checkPlayServices(), which is an unclear name for what it does. I still need to look at OverviewFragment and confirm it returns the container view and can be null. The second resize path already null-checks it, while the one after the team lists are shown does not. I am not adding or removing that check here. I considered renaming the accessor on OverviewFragment instead, but that touches another file's API, so this fragment just calls what the parent exposes.

Behaviour has to carry over exactly. setUserVisibleHint still passes true to super whatever the argument says. It only acts when isResumed() is true and the page is visible without dataLoaded set. The tag "match_pbp_data" stays the same on both the fetch and the check in getCallResult, and fetchOverwatchPbp now gets getContext(). Objects.requireNonNull still wraps only the first argument read, so a missing bundle throws there as before. The 3400 height for the parent container is unchanged. matchesData is still passed to PbpSummaryAdapter without a null check. That is outside this rename and worth a separate look.

Beyond this file, OverviewFragment's accessor name has to match the call. BillingBaseFragment has to derive from a Fragment that exposes the standard methods, or the @Override annotations will fail. The other match fragments are getting the same treatment, and I will keep the vocabulary consistent with them.

A test should pin down the following. onResume sets the analytics screen name to the class's simple name when an activity is present. onAttach creates analytics only when a context exists. The summary RecyclerView is laid out horizontally. A "match_pbp_data" response with a body reaches handlePbpResponse, while a null body does not. When the parent is an OverviewFragment, its container ends up 3400 tall. A non-fake, non-summary match triggers exactly one play-by-play fetch.